The Robolectric test classes (AccountTest, ProfileTest, ProDetailTest, PayTest and others) prefix every test method with a job number such as j1, j24 or j113. The class Javadocs list the same numbers ("J1 SMS login…", "Product detail jobs J24-J31 and J33-J36"). These numbers refer to a numbering kept outside the code. A reader who lacks that list learns nothing from them, and they add noise to test reports. Test names and class comments should describe only the behaviour under test, with no job numbers, so the suite reads on its own.

In AccountTest each test is named for a job number plus a description, for example j1LogInWithSmsCode, j4WeChatLoginAnswerOpensBindPhoneThenLogsStraightIn and j8ReadTheUserAgreement. The class Javadoc lists the jobs again as "J1 SMS login, J2 password login, … J8 the user agreement". The number repeats what the rest of the name already says, and it only means something next to a list that lives outside the project. The same pattern runs through ProfileTest (j9 to j12, j113, j114), ProDetailTest (j24 onward) and PayTest (j53, j79 to j82, j101). The numbers run on from one class into the next, so the fix should cover the whole suite and not just one file.

The simplest fix is to drop the "jN" prefix and lower-case the first letter of what remains. Most names then read well: logInWithSmsCode, logInWithPassword, bindPhoneToExistingAccount, resetPasswordThenLogInToTheUserTab. The one awkward case is j6Register, which would become the bare verb "register". That is too vague, and as a method name on a test class it could be mistaken for a helper. I'll spell it out as registerANewAccount. I considered keeping the numbers inside the Javadoc as a cross-reference, but that keeps the dependency on the outside list. The comments should just name the behaviours, in the same order the tests appear.

Several things need checking. JUnit finds these tests by @Test, not by name, so renaming does not change discovery. Still, no new name may collide with an existing helper or a test in the same class. For example, readComments and readFreight in ProDetailTest must not clash with anything already there. I also need to search the project for any other reference to the old names: filters in the build script, suite lists, or @FixMethodOrder. If the suite depended on name ordering, the "j" prefix would have grouped the tests, and removing it could reorder them. Nothing suggests the tests depend on order, but that is worth a quick look. Comments elsewhere that mention a "J" number should be reworded the same way.

Because only names and comments change, the test bodies stay as they are. Each assertion, such as the "授權成功！" toast check, should pass exactly as before. The check is a full run of the suite showing the same number of tests, all passing, now under the descriptive names.